The shared Robolectric app-test base only advances the virtual clock and drains the main looper, so screens that wait on the backend's real network answers are often still empty when assertions run. New editions tests need a way to wait until content actually shows up, with a bounded timeout and a clear failure message.

Right now `settle` advances the compose main clock by the given millis, then three times idles the shadow main looper and calls `waitForIdle`. That copes with coroutine and animation work on the virtual clock, but the backend answers through real IO on other threads. Those answers land on wall-clock time that the loop never grants, so any check that depends on them races the network. The editions screens load statuses, unlock codes and galleries from the backend. Asserting straight after a fixed `settle` would be flaky. So would the user-id check in `WebJobsTest`.

I give `settle` more passes and a short real `Thread.sleep` in each one, so background responses get a chance to post back. Raising fixed delays everywhere cannot be relied on, so I also add an `until` helper. It keeps settling until a condition holds and throws an AssertionError naming what it waited for once 15 seconds pass. A small `shown(text)` helper counts matching nodes so the condition reads cleanly. Tests should pin exact counts, for example that edition 3's label appears once.